The warning popup that slides up from the bottom of the screen is configured through short, unclear names such as L0, p1, y1, E0, r1 and q1. It also overrides Z and d0, and builds its animations from classes called c_2, e_2 and i_2. Nobody can tell what each setting does without tracing it, and several sibling popups are being moved to the popup library's readable API. This popup should use the same named calls and behave exactly as it does today.

Right now the init block of WarningDrawPopWindow sets the binding root as content, passes false to p1, and sets bottom gravity through y1. It sets the R.color.t1 background through E0 and passes true to r1 and q1. Z returns a 200ms translation from IDLE to BOTTOM, and d0 returns a 200ms translation from BOTTOM. Both already end in toDismiss and toShow. The trouble is readability, not behaviour. Someone reading r1(true) beside q1(true) can't tell the overlay mask from outside touchability. They also can't see that Z and d0 are the library's dismiss and show animation hooks.

I'll map each call to the library's named method. That gives setContentView, setOutSideDismiss(false), setPopupGravity(Gravity.BOTTOM), setBackgroundColor, setOverlayMask(true) and setOutSideTouchable(true). The overrides become onCreateDismissAnimation and onCreateShowAnimation. The chains move to AnimationHelper.asAnimation().withTranslation(TranslationConfig().duration(200L).from(...).to(...)), with Direction.IDLE and Direction.BOTTOM. I could leave this file and only convert the others, but then the same library would be used under two vocabularies. The popups doing the same work in DrawAnalysisPopWindow, TradeLogPopWindow, ConditionPopWindow and ContentPopWindow are being moved to these names at the same time. The animation imports change with them. Any other override or super call in these popups that still uses a short name probably needs a look as well.

The argument values and their order have to stay the same. Only the identifiers change: still 200ms, still the bottom edge, and the same true/false flags. The checks should cover a few things. The popup slides up from the bottom on show and slides back down on dismiss. It uses the t1 background with a mask. Tapping outside it does not dismiss it. The order and cancel buttons still reach onClick.